The live session history screen crashes while building its list if any booking has no start time. The list should still be built, with timeless bookings handled gracefully instead of bringing down the whole history, since one incomplete record shouldn't hide a user's past sessions.

In the filter inside LiveSessionHistoryViewModel, each booking's start goes into a fresh Calendar through calendar.time = it.booking.time?.toDate(). When booking.time is null, that passes null to Calendar's setTime, which throws because Calendar needs a non-null Date. That exception aborts the filter and takes down the whole list preparation. Duration already has a null path (counted as 0 minutes with no buffer), but the start time has none.

My plan is to keep the calendar's current value, which is "now" from Calendar.getInstance(), whenever the start time is null. That is a one-line elvis fallback, and the rest of the filter stays the same. The other option would be to drop null-time bookings before the filter. A "now" start puts the computed end at now or later, so the rule that keeps only ended sessions probably leaves these bookings out anyway; I should check the comparison to be sure. A test should confirm that a booking with a null time no longer throws, and that bookings with real times are filtered exactly as before.